The badge on the "mine" tab does not go away once the user's red packets are used up. When the user center screen shows again and the server reports a different count, especially zero, the badge should follow the new count and hide.

In UserCenterActivity's GetMyInfoRequest response handler, I read the old count from redPacketsNum and then write the server's redPaperCount into it. RedPacketNumRefresh is posted only when the count changed and the old count was not 0, and it carries the old count. So when packets drop from 3 to 0, the event carries 3, and the badge probably stays. When the old count is 0 and packets arrive, nothing is posted at all. The fix is to post whenever the count changes and carry response.data.redPaperCount. Shown 3 with server 3 still posts nothing. I still need to check that whoever listens for RedPacketNumRefresh treats the value as the current count and hides the badge at 0. The comment describing the rule needs updating to match.

For the test, after the user switches to tab 3 in LaunchJobsTest, I mark the backend's redPackets for guid 1 with status 1. Then I call callActivityOnResume on the child through InstrumentationRegistry, probably because onResume triggers the request. After phone.settle(), I assert that badge is View.GONE.